The AdMob helper class needs a tidy-up. The interstitial callback method is misspelled "onAddComplete". Implementers should be able to write the correctly spelled onAdComplete instead. The native-ad failure handler names its error parameter with a bare "i", which hurts readability. The media view setup keeps a redundant cast and import. The behaviour of ad loading must stay exactly the same.

Right now InterstitialCallback declares onAddComplete. That reads as "add" rather than "ad", and every implementer inherits the typo. Renaming it to onAdComplete is a breaking change to the interface. So every class that implements InterstitialCallback, and every call site inside AdMobManager that invokes the callback, has to be renamed together, or the build fails. I still need to search the project for all implementers, probably activities or fragments that show interstitials. I am renaming rather than adding a second method and deprecating the old one, because the interface is internal to the app. A clean rename keeps it simple.

The other edits are readability only. In onAdFailedToLoad, the LoadAdError parameter is called i, which suggests an integer code from the older API. Calling it error makes the getCode and getMessage log line read naturally. It still forwards to super. The explicit (MediaView) cast on findViewById is redundant, because the generic findViewById infers the type that setMediaView expects. Dropping the cast also lets the MediaView import go. I should confirm that R.id.media_view is actually a MediaView in the layout, since without the cast a wrong view type only fails at runtime, as before. There is no logic to test. Compiling the project and checking that the interstitial completion still triggers the callback is enough.